The two pull gestures on the nearby-organisations list do the opposite of what users expect. Pulling down currently fetches the next page and tacks it on, while pulling up throws away what is loaded and starts again from page 1. Pull-down should refresh from the first page, and pull-up should load more. Also, when a request fails, the page counter moves on anyway, so the next load-more skips a page. Finally, the area list breaks if the server replies 200 without a data array. Users need refresh and paging to behave predictably.

Right now onPullDownToRefresh increments currentPage and calls loadNearbyOrgs, so its results are appended. onPullUpToRefresh sets currentPage to 1, clears nearbyList and reloads. That is the conventional meaning of the two gestures swapped. The fix is to swap the bodies: pull-down resets to page 1 with empty accumulated records, and pull-up increments currentPage and appends. The two filter-change paths already reset to page 1 and clear nearbyList, and they should follow the same reset behaviour.

On reset, I want to assign a fresh ArrayList to nearbyList rather than calling clear(). The adapter is rebuilt over the whole list only when a 200 reply arrives. Until then, the adapter that is showing probably still holds a reference to the same nearbyList object. Clearing it in place empties the data under a live ListView without any notify. If the request then fails, the user sees a list whose backing data is gone. With a new list, the old adapter keeps its old object, so a failed refresh really does "leave the list as it was", as the method's comment says. This still needs a check that the success path builds the adapter from the current nearbyList field, not a stale reference.

The paging gap comes from onError only logging. Pull-up has already bumped currentPage, so after a failure the next pull-up asks for the page after the one that never loaded. I will decrement currentPage in onError, guarded by currentPage > 1, so a failed first-page load cannot push it to 0. That guard also means a failed reset stays at page 1, which is right. The success callback's handling of an empty or short page is unchanged, so I am not touching that.

Separately, in the area request callback, optJSONArray("data") returns null when the field is missing or not an array. setAreaList is then handed null, which probably fails when it iterates. I will call it only when arr is non-null. Tests should check four things: pull-down sets page 1 and replaces the records, pull-up increments and appends, an error after pull-up restores the previous page number while an error at page 1 keeps it at 1, and a 200 area reply without data leaves the area list untouched without crashing.